Reopening a saved plan that uses an SVG arena graphic fails to bring the graphic back: after loading, the graphic cannot be drawn unless its SVG file still happens to sit in the temp directory. When loading fails, the loader still hands back whatever plan was loaded last, so callers cannot tell success from failure and may open a stale plan. When the editor refuses to open because the licence check says no, the caller also gets an editor back instead of nothing. Loading should restore SVG graphics, report failure as null, and give null when the editor is refused.

Right now `laden(File, GlobalProperties)` opens the archive several times. It reopens from the start to find plan.xml and parse it through `QMLParser`, then vprofile.dat, then gui.config. Only after all that does it open the archive once more to extract every entry into `GlobalProperties.getTempDir()`. The parsed plan lives in the static `QMLParser.qplan`, and the method returns that field at the end no matter what happened in between. The caught exceptions are logged, and IO failures show a dialog, but the return value does not reflect any of it.

The SVG problem comes from that order. The parser looks up the SVG graphics in the temp directory while it reads plan.xml, but the files only land there afterwards. A graphic whose SVG file was removed from the temp directory before reopening therefore has nothing to load from. I'll move the extraction loop to the very start of the try block, before plan.xml is opened. ZipInputStream only reads forward, so the extraction still needs its own pass over the archive; it simply becomes the first pass instead of the last. The loop stays as it is: it still skips entries whose canonical path falls outside the temp directory, and it still copies one entry per inner read loop. I also need to update the doc comment to describe the new order.

For the return value, relying on the static field is the real trap. After a failed load, `QMLParser.qplan` still holds whatever an earlier load or a partial parse left behind, and the caller opens that as if it were the requested file. Clearing the static field on failure would also work, but other code probably reads it, so I'd rather not change its life cycle here. Instead I keep a local `geladen` that starts as null and is set to `QMLParser.qplan` only as the last statement of the try block, after gui.config is applied and the stream is closed. Any caught exception skips that assignment, so the method returns null. One side effect: an IO failure during extraction now also yields null, where before extraction came after the plan was already set.

`laden(File, JFrame)` has to handle that null. It currently passes the plan straight into `new QuadrillenEditor`, and then tests `qe == null`, which can never be true right after a constructor call. I'll return null early when the plan is null. The editor refused by the licence check still gets constructed, but it holds no plan, so I'll replace the dead test with a check on `qe.getQuadrillenPlan() == null`. The later `if (qe != null)` block becomes redundant but is harmless, so I'll leave it alone. Callers of `laden(File, JFrame)` probably need a look to make sure each one copes with null.

A few edge cases. The target path is built by string concatenation, so extracted files land inside the temp directory only when `getTempDir` ends with a separator; moving the loop does not change that. The static `QMLParser.qplan` is still written during parsing, so whoever reads it elsewhere sees the same values as before on success.

The tests should pin down both outcomes. For the SVG case: with a licence, load a plan into the editor, add an SVG arena graphic from a file in the temp directory, save, delete that SVG file, and reopen through `EditorCommands.laden`. The reopened plan's XML should equal the saved one, and the graphic should draw and report non-null bounds. For the refusal case: without the licence, the refusal dialog should appear, and once it is confirmed, `laden` should return null.